Several RecyclerView item holders pass hardcoded integer ids such as 37, 57, 82 and 16 to setVariable. Those numbers are generated per build and shift whenever a binding variable is added or renamed, which silently breaks item binding. Item views should bind to their variables by name so that binding keeps working across builds.

In ProductsSubAdapter's ItemViewHolder, display() calls setVariable(37, data) and setVariable(57, handler). A comment claims 57 is the same id ViewMoreSubAdapter uses for its handler. These ids come from the generated BR class. When a layout variable is added or renamed, the numbering shifts. setVariable then either binds nothing or binds the object to the wrong variable, and the compiler cannot catch it. The real fix is to reference the generated constants, here BR.data and BR.handler. Importing com.sytadex.share365.BR is then enough, and the misleading comments can go. A local set of constants would still go stale the next time the ids shift.

The same pattern appears in many other holders, and each needs the name its layout actually declares. Some use BR.model, MallListAdapter probably uses BR.bean, and the rest use BR.data, so I check every layout rather than mapping numbers blindly. For a test, inflate each item layout and assert that setVariable returns true with the BR constant.